The unload method fires its start and completion events with a bare number, 268435456, as the event type. Readers can't tell what kind of event this is, and it can silently drift from what listeners filter on. Make the unload notifications use the named unload event type so their intent is readable.

When the model unloads, it sends a ModelEvent at the start and again at the end, with the boolean flag false and then true. Both events are built with the literal 268435456. Nothing says this number is the "unloaded" type. A listener that subscribes by name depends on the two values happening to match. The same habit runs through the code base: 64, 16, 128, 512, 2048 and 67108864 stand in for updated, created, deleted, attribute-updated, relation-updated and disposed. I mean to swap each for the named constant on ModelEvent. Here that is ModelEvent.UNLOADED.

Behaviour should not change as long as UNLOADED equals 268435456, so I still need to confirm that value before I trust the swap. Combined masks such as 32769 in MappingActualizer are a separate question, and I'm leaving them as they are. A test should check that unload still sends exactly two UNLOADED events, one before teardown and one after, with the flag false and then true, and that listeners filtering on UNLOADED get both.